The preferences singleton shares one editor field across all its setter methods. Because the instance is reachable from any thread, two concurrent writes can swap that editor mid-use and commit the wrong or a mixed set of values. Each write should stay isolated and reliable.

CSP is a singleton built with double-checked locking, so one instance is handed to every caller on any thread. Its setters (the string setter, setInt and setBoolean) each assign mSharedPreferences.edit() to the instance field edit, put one value, then commit. Because that field is shared, a second thread can overwrite edit between another thread's put and commit. The first thread then commits an editor it did not fill, and its own value may be dropped or bundled into someone else's commit.

I'll turn edit into a local variable in each setter and delete the field. That is simpler than synchronizing the setters or caching a single editor, since a fresh editor per call is cheap and commit still writes synchronously, as the comment says. Other code in the file may still touch the field, so I need to check for any remaining use before removing it. A useful test fires concurrent setInt and setBoolean calls from several threads and asserts every key ends up holding its own written value.